The provider classes in the ads internals each implement one of several local interfaces (Factory, Provider, DependencyFactory) and null-check through several local helpers (Preconditions, ProviderChecks, ProvidesChecks, Preconditions2). They should all share the standard provider contract and one common null check, so they work together and are easier to maintain.

InterstitialTypeProvider2 implements a local Factory interface. Its get() returns AdSize.INTERSTITIAL after passing it through a Preconditions.checkNotNull that resolves in this package. Sibling classes do the same job through different, unclear types: DependencyFactory, DependencySource, ContextProvider, and the ProviderChecks, ProvidesChecks and Preconditions2 helpers. Providers built on different interfaces cannot be wired into each other's constructors without adapters. Several copies of the same null check are more to maintain.

I will have the class implement javax.inject.Provider. I will write that name and com.google.android.gms.common.internal.Preconditions fully qualified rather than importing them, because an import would probably clash with the same-named Preconditions or Provider in this package. The get() method still returns Object, which matches the raw Provider. getInstance() and the fail-fast behaviour stay the same. Callers that hold the class as a Factory still need a look. A test should check that get() returns AdSize.INTERSTITIAL and that the instance can be assigned to javax.inject.Provider.